The rally summary model's field and accessor names don't match what they hold. The logo URL sits in a field called endDate and the flag URL in distance. The leg start positions, leg end positions, leg count and stage count sit in category, organizer, venue and website. Anyone reading the code that fills or reads this model has to keep a private mapping in their head, and the screen that passes these values on even needs a comment warning that the getter names differ from the keys. I want the model's names to say what each value actually is, with behaviour unchanged.

RaceDetails today has name, location and startDate, then endDate and distance, all defaulting to "". It also has category, organizer, venue and website, which default to null, plus the stages and results lists. RallyLoadFragment reads getEndDate() into a variable called logo and getDistance() into country. It also puts getVenue(), getWebsite(), getCategory() and getOrganizer() under the intent keys contaLegs, contaSSeSRV, legPos and legPosEnd. The comment there says to go by the key, not the getter, which tells me the names are simply wrong. The class doc also describes the null-defaulted fields by their misleading names.

I'll rename in place rather than add new fields alongside the old ones. endDate and distance become logoUrl and flagUrl. category, organizer, venue and website become legStarts, legEnds, legCount and stageCount, with matching setters and getters. The pairing comes from the intent keys: legPos takes the starts, legPosEnd the ends, contaLegs the leg count and contaSSeSRV the stage count. The defaults stay exactly as they are: "" for the two URL fields, null for the four leg and stage fields. The class comments have to be reworded to name the new fields. The getters still return null until a setter runs, and I'm deliberately not changing that.

The old names are gone with no aliases, so every caller of the old setters and getters has to move over. RallyLoadFragment is one, and its now-unneeded warning comment goes. The setters are probably called from RallyInfoLoader, where I'll rename the local counters to legCount and sectionCount so they read consistently, and drop the redundant toString() calls on strings. Any other caller still needs a search before this compiles. A test should build a RaceDetails and set each field. It should check that each getter returns its own value and that the four leg and stage getters return null when unset. It should also check that the intent extras under contaLegs, contaSSeSRV, legPos and legPosEnd carry the same values as before.